MultiHandler's lifecycle observer callback currently goes by the opaque name B and implements an unclearly named interface. Callers and tests are hard to read as a result. The callback should use the standard observer method name, so the dialog-fragment behaviour it drives is recognisable. That behaviour must not change.

MultiHandler implements a0_2 and overrides a method B(Object owner). For type 3 it casts its delegate to DialogFragment and, when owner is non-null, acts on the fragment's c0 flag. The test for that path calls B directly. I am switching the interface to androidx.lifecycle.Observer and renaming the override to onChanged. That matches the real LiveData observer contract, so a reader can see at once when this runs. The alternative is to keep B and add a comment. That leaves the mystery name in every call site, so I'm not doing it.

The body stays the same. Only the import, the implements clause and the method name change. Every caller of B has to move to onChanged, including MultiHandlerTest. Other places that referenced a0_2 or B probably need a look too. The test should still pin down the same branches. It covers c0 false, c0 true, and a dialog present, after which the view has a parent. It also checks that a further call throws IllegalStateException, and that a fresh DialogFragment without a view throws as well.